The `equals` method in `Day` uses the parameter name `type` and the local name `d`. Neither tells a reader that they hold the object being compared and that same object cast to a `Day`. They should be renamed so the method reads clearly, with no change in behaviour.

Right now `equals(Object type)` returns false when `type` is null. Otherwise it casts `type` to a `Day` called `d`. It then compares day, month and year from `getDate()` against this instance's values inside a try block. The name `type` suggests a class or kind, not the other object in the comparison, and `d` says nothing at all. I want `other` for the parameter and `otherDay` for the cast value. These are the usual names in an `equals` implementation.

This is a rename only. The null check, the cast, the three field comparisons and the try block stay as they are. The method also casts without an `instanceof` check, and that is left for a separate change. Both names are local to the method, so no callers or other code need updating. Any existing equality tests should still pass as they are, and no new test is needed for a rename.